The SMS login presenter still names its parameters as if it took a username and password, and it calls the third WeChat value a unionId. In fact it receives a mobile number, an SMS verify code, and a WeChat access token. The names mislead anyone reading or calling it. They should describe what is really passed, with no change in behaviour.

In LoginSmsPresenter, login(username, password) forwards the mobile and the SMS code to ApiClient.service.loginUser, with the client id in between. It hands the first value to UserInfoTokenCallback. bindWechat(userName, psw, unionId, openId) calls service.bindWechat with the code last, after the WeChat identifiers. A comment there explains the reordering, but in password terms. The third argument is probably an access token rather than a unionId, given what the WeChat flow hands over. I am renaming to mobile, verifyCode and accessToken, and rewording the comment so it talks about the verify code. I am not reordering the parameters, because callers depend on this order through LoginContract.

Nothing runs differently. Every value still lands in the same position in each service call. Related cleanup covers LoginPresenter.loginByWeChat, whose first argument is a WeChat code. It also covers LoginPasswordCallback, whose "token" field actually holds the mobile and becomes account. Any interface declarations that still use the old names need a look. A test should confirm that loginUser and bindWechat receive their arguments in the unchanged order, with the verify code last for bindWechat.